Several abstract request methods in EPOSRequestManager have parameter names that do not say what the arguments are, such as `string`, `profilString`, `keylist`, `valuebool`, `oem`, and `numBridge`. The offline implementation uses yet another set of names for the same methods. Implementers and callers have to guess what each argument holds. The parameters should carry names that describe their real meaning, and these should match across the abstract class and its implementations.

Right now `startCreateRTSDevice`, `startRTNPairing`, `startUpdateMainAccountPassword` and `startSetConfigState` declare parameters whose names either mean nothing (`string`, `valuebool`, `key`) or look copied from unrelated methods (`placeUrl`, `deviceUrl`, `time`, `numBridge`, `serialBox`, `oem`). The offline subclass overrides some of these with a different set of names again, for example `module`, `user`, `password`, `urls` and `open`. So nobody can read what an argument is meant to be. I plan to name them after what they carry: a `systemOID`, a `typeOfDevice`, key and line indexes, `keyCode`/`keyType`, `oldPassword`/`newPassword`, and `mainControllerAddress`, `searchForController` and `messageValue` for the config-state call.

Only names change. Types, order and arity stay the same, so overrides still bind and callers compile without edits. I'll rename the same methods in the offline manager so the abstract declaration and override read alike. While I'm there I'll also fix the related push-subscription, delete-account and event-poll signatures in that class. Any online implementation probably needs the same pass, and I still need to check it by hand. No test can catch a rename. The useful check is that the build succeeds and every subclass still overrides these methods with unchanged parameter types.